Slide and master backgrounds are lost when a presentation is saved as PPT. A slide or master set to its own solid-colour background reads back with fill type NotDefined after saving and reopening. Backgrounds set on slides and masters should survive a PPT round trip with the same fill type and colour, because they are visible content.

BackgroundEffectHolder writes a slide's background, which the binary format keeps as a shape record of its own. Today it inherits the usual shape holder path, so its record state is made as for an ordinary shape. The test comment states the symptom: the background shape record never gets into the drawing, so the reader finds nothing and reports NotDefined. The fix is to override createEffectState so it uses the record the reader looks at, the slide model's background record obtained through getSlideNode().getSlideModel().getDocumentSummaryProperty(). That record is marked as a rectangle, type 1 with hasShapeType set, and flagged as the background. I would rather do this than add a separate code path in the drawing writer, because the holder already owns this state.

ShapeTextInfo can read F_BACKGROUND but cannot set it, so it needs a setBackground setter next to setPatriarch. The test should cover both a slide and a master with different solid colours (red and blue), because masters go through the same holder. After pptRoundTrip it should check the fill type is Solid and the exact colour.